The option list fragment, along with the detail screen, the action presenter and the various screen listeners, refers to leanback widget types through single-letter names such as `a_2`, `ak`, `b` and `s`. It is unclear from reading the code which of these is the action item, the click listener, the object adapter or the bridge adapter. That makes the option screens hard to follow and risky to change. The wanted outcome is that every one of these uses names the leanback types by their descriptive names, with no change in behaviour.

The fragment keeps a `VerticalGridView` of options. On first use it builds an adapter of type `b` around an `OptionBarPresenter`, wraps that in an `s`, and hands the `s` to the grid. It then appends one `a_2` per option, built from the index and the label, plus a value in the first overload. Clicks reach an `ak` through `setOnItemSelected`, which forwards it to the presenter. The roles are only clear by inference. `ak` is what listeners implement with a single `a(...)` callback taking an `a_2`, and `b` is something a presenter is passed to. So the names mean `Action`, `OnActionClickedListener`, `ArrayObjectAdapter` and `ItemBridgeAdapter`. Nothing in the logic is wrong; the problem is purely that the names hide the meaning.

I'll switch the imports, field types, parameter types and constructor calls to the descriptive type names. I'll leave the method calls as they are: `bridgeAdapter.a(optionAdapter)`, `optionAdapter.b(...)` and `option.a()` in the listeners. Renaming methods is a separate and larger step. It would also have to match whatever those types actually declare, so I won't mix it in here. Fully qualified references, like the ones in `GameDetailTopRightFragment` and `AboutItemClickListener`, keep their qualified form and just get the new simple name. That keeps the change mechanical and easy to review.

This only compiles if the leanback package really provides `Action`, `OnActionClickedListener`, `ArrayObjectAdapter` and `ItemBridgeAdapter` with the same constructors: `Action` taking an id and label with or without a second label, `ArrayObjectAdapter` taking a presenter, and an empty `ItemBridgeAdapter`. They also need to keep the `a`/`b` methods used here. That probably involves files beyond these and still needs a look. Every user of the old names has to move together, or the build breaks halfway. That includes `ActionPresenter`, `ActionClickListener`, `GameDetailTopRightFragment` and the listeners for confirm, account management, update, about and game detail. Any remaining reference to `a_2`, `ak`, `b` or `s` in that package should be searched for and converted.

Edge cases are unchanged by construction. The `AppUtils.isEmpty(options)` guard stays. The index `i` is still the action id that the listeners switch on. In the two-argument overload, `values[i]` is still read without its own length check against `options`. Tests should pin down behaviour rather than names. Populating the fragment should add one `Action` per option with ids 0 through n-1 in order. Clicking an item should hand the matching `Action` to the registered `OnActionClickedListener`. Each listener's switch should still map the same ids to the same outcomes, for example confirm at 0 in the update listener.